File sizes are formatted by several different helpers across the app (FileSizeUtils, FileUtils, PlayerListenerHelper). That makes the displayed size text potentially inconsistent from screen to screen. Every screen, including the announcement attachment preview, should format sizes through one shared utility.

In the announcement preview, the attachment row shows the file name and a size string produced by FileSizeUtils.formatFileSize(att.getFileSize()). Other screens use different helpers for the same job. GroupFileAdapter calls FileSizeUtils.formatSize, SelectDirOrFileAdapter calls FileSizeUtils.format, MeetRemindHelper and ShareFileAdapter use FileUtils.formatSize, and the disk list adapters go through PlayerListenerHelper.formatFileSize. With that many entry points, the output probably differs in units or rounding depending on where a user looks.

I'm moving everything onto FileHelper.formatFileSize in com.zendarel.utils. Here that means swapping the import and the one call; the name and view wiring stay the same. I'm not picking one of the existing base helpers and routing the rest through it, because that would keep the scattered classes alive. Once all call sites are moved, FileSizeUtils can likely go, but other callers still need checking first. The formatted output may change slightly, so a test should pin what FileHelper.formatFileSize returns for zero, byte-level, KB and MB-range sizes.